This request class does not build: the call on the list window it is given can throw a checked RemoteException, and neither the overridden callback nor the private helper declares it. The remote failure should reach the surrounding request machinery rather than block compilation or be silently swallowed.

Today the overridden a(c) casts its argument to f_2 and hands it to the private a(f_2 window). That helper calls window.a(this, val$a, val$b, val$c), passing the request itself as the callback so the outcome completes it. The window call probably now declares RemoteException, which neither method allows, so the class fails to compile. I could catch the exception in the helper and fail the request myself. But an override may only declare a checked exception that the base method also declares, or a subclass of one. So that base method, which probably sits in the a_2 hierarchy being opened up elsewhere, is likely meant to receive the exception and report the failure centrally. Widening both signatures keeps that single path.

I still need to confirm that the base abstract a(...) really declares RemoteException or a supertype of it; if it does not, this override is illegal. The sibling change makes a_2 public with a protected constructor, probably so request classes in other packages can subclass it; I should check that this class's parent chain is consistent with it. A test should pin down that a window whose a(...) throws RemoteException makes a(c) rethrow it unchanged rather than swallow it.